The comment presenter's RxJava request chain uses short, unclear names like c_2, f.c(), .n(), .d() and .b(). These make the chain hard to read and maintain. It should read as a standard RxJava 1 pipeline with named operators and schedulers, matching how the other presenters are being converted.

Right now MyCommentPresenter shows the tips dialog and calls api.myCommentInfo. It then chains .n(new BackResultMapper()), .d(f.c()), .a(rx.a.b.a.a()) and .g(f.e()), and ends with .b(new c_2() {...}). Its onCompleted calls dismissLoading(). These calls map to map, subscribeOn, observeOn, unsubscribeOn and subscribe, given how the same chain appears in MineFragment, MyFansActivity, the trend presenters, PositionPresenter and UserPagePresenter, which are all being converted the same way. I plan to rewrite each call in that order with its readable name. Going by the other files' code, f.c() is Schedulers.io() and f.e() is probably also Schedulers.io() for unsubscribing. rx.a.b.a.a() is AndroidSchedulers.mainThread(), and c_2 is Subscriber.

The imports change as well. The two rx.c_2 and rx.d.f imports give way to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the raw, untyped Subscriber so the existing onNext, onError and onCompleted bodies stay as they are. Behavior should not change. The dialog is still shown before the request and dismissed in onCompleted. A test should check that the project still builds against the real rx artifacts, and that a request still updates the view and clears the loading dialog on the main thread.